The account, payment-account and notification-warning modules now expose their builders as package-level functions instead of members of holder objects. This EV charging presenter wiring still calls them through `AccountRepositoryFactory`, `PaymentAccountRepositoryFactory` and `NotificationWarningPresenterFactory`, so it no longer matches those modules. The wiring needs to call `createRepository`, `createPaymentAccountRepository` and `createScheduleUseCase` directly, as the other presenter wiring files are doing. The EV charging push use case and the zone details presenter must receive exactly the same collaborators, in the same order, as today.

Two builders in this file reach through holder objects today. `createPriraVanPushReceivedUseCase` gets its schedule use case from `NotificationWarningPresenterFactory.createScheduleUseCase`. `createEvChargingZoneDetailsPresenter` uses that too, plus `AccountRepositoryFactory.createRepository` and `PaymentAccountRepositoryFactory.createPaymentAccountRepository`. The account, payment-account and notification modules are moving these builders out of their holder objects into plain functions in the same packages. The parking and zalvetix wiring are being switched the same way, along with `Clocks`, `FavoriteRepoFactory` and `ServerConfigFactory`. If this file keeps the qualified calls, it stops compiling once the holders go away.

The fix is to import `app.notification.presenter.createScheduleUseCase`, `account.createRepository` and `paymentaccount.createPaymentAccountRepository` in place of the three holder imports, then drop the qualifiers at the call sites. I considered leaving thin forwarding objects in those modules so callers need not change. That would keep two ways to reach the same builder alive, and the other callers are already moving to the bare functions, so I'll follow them. The remaining calls here stay as they are: `EvChargeRepositoryFactory.create`, `StorageFactory.create` and `StorageModuleKt.createStore` belong to modules that aren't part of this move. The `StorageModuleKt` name is odd, but it is outside this task.

The main risk is the unqualified name `createRepository`. It is generic, and the parking wiring now imports both `account.createRepository` and `repo.vehicle.createRepository`. That file still needs a look to confirm the account and vehicle calls resolve as intended. In this file I need to check that nothing else named `createRepository` is imported or declared, so the call resolves to the account one. The arguments to `EvChargingZoneDetailsPresenter` are positional, and two repositories sit next to each other. The order has to stay the same: account repository, then payment account repository, then the EV charge repository. The schedule use case stays in the same slot in both constructors, and it still receives the caller's `notificationScheduler` and `versionCode`.

Runtime behaviour should not change, so a successful build is the first thing to confirm. A useful test builds the zone details presenter and the push use case through these functions with a fake scheduler. It would check that the presenter gets an account repository where it expects one. It would also check that the schedule use case is bound to the scheduler passed in, not some other instance.